FormBoxLayout no longer builds. The injection helper, the config class and the pixel conversion helper it uses have moved, and the theme field for the form box background has a new name. It needs to build again and keep tinting, layering and flattening the card the same way.

Right now FormBoxLayout imports getProductContext, colorOrDefault, VennConfig and dpToPx from packages that have since been reorganised. It also reads vennConfig.info.theme.formBoxBackgroundColor, which the theme no longer has. I'll point the imports where the sibling views now get them: getProductContext from app.bookmarks.ui.CategoryMenuKt, dpToPx from app.ui.account, and AppConfig aliased as VennConfig. The alias means the injected field and the rest of the body stay as they are, and the other views that used VennConfig use the same approach. I'll drop the explicit colorOrDefault import. The calls stay, so it probably resolves without an import now, and I should confirm that.

The secondary tint now reads formContainerBackgroundColor. It still runs after formBackgroundColor, so it wins when both are set, and elevation is still zeroed. A check should confirm the class compiles and injects. It should also confirm that with both colours set the container colour is the tint, and that with neither set there is no tint.